The Home-screen selection step (wait for each row, tap its radio, retry until the "N items" count agrees) is copied into more than one UI test file, once in ExtractTest and once in ArchivingTest. The copies have already drifted in how they wait and in their comments. Tests that select files on Home should share one helper, so that the workaround for lost taps lives and gets fixed in a single place.

ExtractTest's extractFromSelection selects files by looping over the names. For each one it waits with its own until { shown(name) }, then taps up to five times the row's first child (the node found by text, then onParent().onChildAt(0)) while "${i + 1} items" is not shown, settling 1000 ms after each tap. ArchivingTest does the same thing with waitFor and onAllNodesWithText, and it carries the comment explaining why: a tap made while Home is still sorting its first listing is lost because the row is re-added. I'll move this into one extension on ComposeTestRule that sits beside AppHost and takes the host so it can call settle. The helper can't depend on each test's private until, shown or waitFor, so it waits with waitUntil(30_000), settling 100 ms per poll, until the name appears. I'm not sure that timeout matches what until used before, so it needs a check.

Both call sites become a single selectOnHome(host, *names) call. After that, ExtractTest no longer needs its onParent and onChildAt imports. The logic after selection stays as it is: finding the "N items" bar, the click at 0.625 of the width, and Extract here. The existing extract and archive tests serve as the check. They should still reach the "${names.size} items" bar with every name selected in order.